The daily quote notification code is full of bare numbers: resource IDs for the quote array and the notification icons, and integer values for intent and pending-intent flags. Nobody can tell what they mean without looking them up. Worse, the resource IDs are fixed values that the build assigns, so adding or renaming any resource can silently point the receiver at the wrong array or icon, or at nothing. The code should refer to its resources and flags by name, so that it survives resource changes and is readable. Behaviour must not change.

Right now `DailyAlarmReceiver` calls `getStringArray(2130903040)` to load the quotes, `setSmallIcon(2131689475)` on the `Notification.Builder` path, and `setSmallIcon(2131689472)` plus `decodeResource(..., 2131689472)` on the `NotificationCompat` path. Intents get `addFlags(67108864)` or `setFlags(67108864)`. The pending intents are built with `1140850688 | PendingIntent.FLAG_UPDATE_CURRENT` in the quote-of-the-day branch, and with `201326592` or `134217728` in the later block, depending on whether `SDK_INT >= 31`. The comments next to the flag calls already say what the numbers are meant to be, but the code never says it.

The real problem is the resource IDs. They are values that the resource compiler generates, and they can shift whenever resources are added or removed. A literal baked into the source stops tracking the resource it was meant for. The result would be a crash from a missing resource or, more quietly, the wrong array or icon. Referring to `R.array.quote_of_day`, `R.mipmap.ic_notification` and `R.mipmap.ic_launcher` lets the build keep them correct. That needs an import of `com.dalrinia.lovequotes.R`. I still need to confirm those three names are the resources the current literals resolve to in the generated `R` class, and not just plausible guesses.

For the flags, I replace each literal with the named constant whose value it already has. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which matches the comment about reusing an existing `EditQuoteActivity`. 1140850688 is `PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE`, which matches the comment saying both branches pass ONE_SHOT plus IMMUTABLE. 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and 134217728 is `FLAG_UPDATE_CURRENT` alone, matching the comment about Android 12 and up. I could have pulled these into local constants or a helper that picks flags by SDK level. That would reshape the code more than needed, though, and would make it harder to check that nothing changed. A one-for-one swap keeps every call site identical in value. For the same reason I leave the existing branch structure as it is, including the quote-of-the-day ternary whose two arms pass the same flags. Collapsing it is a separate cleanup.

The one edge case worth care is that OR-ing named constants must produce exactly the old integers. Mixing `Intent` and `PendingIntent` constants, or picking `FLAG_CANCEL_CURRENT` by mistake, would compile but change behaviour. So I check the bit values for each one rather than trusting the comments alone. The `getSystemService("notification")` string and the quote-selection logic stay as they are.

`MyFirebaseMessagingService` has the same pattern and gets the same treatment. Its pending-intent flags become `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, or `FLAG_UPDATE_CURRENT` below 31. Its icons become `R.mipmap.ic_notification`, the red light colour becomes `Color.RED`, and `setDefaults(2)` becomes `NotificationCompat.DEFAULT_VIBRATE`. That way both notification paths read the same way and neither depends on generated IDs.

A test should pin down that the flag combinations equal the previous literals: 67108864, 1140850688, 201326592 and 134217728. That proves the rename changed no behaviour. An instrumented test that fires the receiver on a day not yet marked in preferences should confirm that the quote array loads with at least two entries, and that the notification builds with a valid small icon. A further check of the pending intent's immutability on API 31 and above would catch a flag mix-up there.